In the navigation adapter, the local variable holding the new SettingsFragment is named runningDataFragment, which misleads readers into thinking it opens a running-data screen. The fragment-opening code in the adapters should use names that match the fragments they actually open.

When the item at adapter position 18 is clicked, the adapter creates a SettingsFragment and replaces the contents of R.id.fragment_container with it. It tags the transaction "settings" and adds it to the back stack. The variable holding that fragment is called runningDataFragment, though nothing here involves running data. The name was probably carried over from another branch. Other adapters have the same problem. In HomeworkAdapter the AddHomework fragment sits in fragmentInterviewInformation, and in NoteAdapter the AddNotes fragment sits in kls2. I am renaming these alongside this one so that every adapter reads the same way.

I only rename the local variable, to settingsFragment, and nothing else changes. The fragment type, the container id, the "settings" tag and the back stack behaviour all stay as they are, so code that looks the fragment up by its tag is unaffected. Because the variable is local, no code outside this block can refer to it. A test would only need to confirm that tapping position 18 still shows SettingsFragment under the "settings" tag and that Back returns to the previous screen.